The list adapter that marks the currently selected string imports its null-check and equality helpers from an unclear `dg` package and calls them by one-letter names like `f`, `e` and `a`. Point these calls at the standard Kotlin runtime intrinsics so readers can tell what each check does. Behaviour should not change.

Right now `StringSelectAdapter.getView` calls `Intrinsics.f` on `parent` and `Intrinsics.e` on the result of `super.getView`. If the row is an `AppCompatCheckedTextView`, it checks or unchecks it using `Intrinsics.a(getItem(position), selectedValue)` and then sets the text. Judging by the arguments, these are a non-null parameter check, a non-null expression check and a null-tolerant equality. The `dg` import hides all of that. I am switching to `kotlin.jvm.internal.Intrinsics` and its named methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not rewriting the adapter, because the goal is readability with identical behaviour.

Semantics have to hold. `areEqual` must still treat a null item and a null `selectedValue` as equal. The check must still be set on every call so a recycled row is reset, and non-checked-text roots must pass through untouched. `DropDownAdapter` and `CalendarDayView` get the same import swap, and `StyledToolbar` and `RequestStatusViewModel` swap `dg.i_2` for `kotlin.jvm.internal.Intrinsics`. The `dg` package can probably go once nothing uses it, but that still needs a check. A test should confirm that only the row matching `selectedValue` comes back checked, including when a recycled view is reused.